The home list has no entry for the MAN B&W specifications article. It should appear right after the MAN B&W G-type engines title, ahead of the SULZER specifications entry, and tapping it should open that article. Every other title must keep its existing destination.

Right now setData fills the list with 137 titles. "SULZER specifications" is row 14 and "What is a Ship's Stern Tube?" is row 56. The click handler does not derive the "level" extra from the position; it matches on the selected title. So putting "MAN B&W -- Specifications" in front of SULZER moves every later title down one row without changing what any of them sends. Only the row numbers in the comments by the SULZER and Stern Tube handlers and in setData go stale, and I'll update them to 15 and 57. The new title needs its own branch in that handler sending level "15", which is probably where its article lives.

This home-list test pins the ordering, so it has to move up by one too. The count becomes 138. SULZER moves to position 15, Stern Tube to 57, and the long Wallacea title becomes the last row at 137. The first row stays "What Is Marine Engineering ?". The adapter test's unfiltered count changes to 138 as well. A detail test should click position 14 and check that it sends level "15" with the new title as the value.